View lookups throughout the app, including the map screen, still cast the result of findViewById to FrameLayout, ImageView and similar types. Since findViewById is now generic, these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without behaving any differently.

In the map activity, onMapReady setup fetches the SupportMapFragment and calls getMapAsync. It then assigns MapHolder.nativeAdContainer with an explicit (FrameLayout) cast on findViewById(R.id.nativeAdContainer), and passes that container to NativeBannerHelper.loadFacebookNativeBanner. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it lets the compiler infer the type from MapHolder.nativeAdContainer, presumably still declared as a FrameLayout. Once the cast is gone, the android.widget.FrameLayout import in this file has no other use here and should go too, or it becomes an unused-import warning.

I apply the same cleanup across the other activities and helpers: ExitActivity, CallLogHelper, NearByActivity, MainActivity, StartActivity, SearchActivity and LocationActivity. There I also remove widget imports that only served the casts. I keep the Toast import, since it is still used. Runtime behaviour is unchanged, because a wrong layout type would fail just as it did with the explicit cast. The real check is that the project compiles with the field types as declared and that the native ad still loads into the map screen's container.